The additional-text intent action reads the payload's intent and its activity-not-found message through opaque single-letter fields (`c`, `d`). That makes the launch behaviour hard to follow and easy to break. It should read descriptive field names, with identical behaviour.

Right now `invoke` takes the `PayloadAdditionalText` from the reader argument and reads the intent from `text.c`. If that is non-null, it fetches the additional text a second time and reads the message resource from `currentText.d`. It then builds a `LaunchIntent` from both values and dispatches it to the `ShareKitEventHandler`. The single-letter names hide what each value means. Another file in the same change is meant to carry these fields as `intent` and `activityNotFoundMessageResId`, so this class has to switch to those names or it will stop compiling.

I am only renaming accesses here. The null check on the intent, the second lookup, and the event construction stay exactly as they are, and I am deliberately not folding the two lookups into one. A test should confirm two things: a payload with a null intent dispatches nothing, and a payload with an intent dispatches a `LaunchIntent` that carries both that intent and the message resource id.